The callbacks the location screen exposes to its hosting activity have keyboard-themed names that do not describe what they do. onKeyboardShown toggles between list and map, onKeyboardHidden re-requests the current location, and isInputValid reports whether the list is shown. This misleads anyone reading the activity or the fragment. The interface, the fragment, the activity and their docs should name the real behaviour, with no change in how the screen behaves.

The TextInputListener interface calls itself a keyboard event listener, but only onKeyAction, which checks for the ENTER key, is tied to the keyboard. LocationActivity calls onKeyboardShown when the list or map header button is pressed, and LocationFragment responds by calling toggleList. It calls onKeyboardHidden from the current-location button and on a RESULT_OK close, and the fragment checks checkLocationPermission and resets searchBundle and isSearchingArea. isInputValid just returns listShown and drives updateHeaderButtons. onKeyAction handles the search field's editor action. The fragment also calls onKeyboardHidden itself from a click handler after it clears searchField. I rename the methods rather than add new ones alongside the old names, so there is a single vocabulary. The new names are isListShown, onToggleListRequested, onCurrentLocationRequested and onSearchAction.

Every implementer and caller has to move together. That means the interface, its Javadoc, the fragment overrides, the internal self-call in the fragment, and the activity's calls and comments. Other implementers of TextInputListener may exist and still need a look. No logic changes, so a test should pin down the behaviour. The header buttons should swap list and map visibility according to isListShown, the current-location button should re-trigger the location lookup, and ENTER in the search field should still search.